When FilterLeftFragment's refreshFilterTypes is passed a new list of filter types, the list it shows does not change. If the call happens before the view is built, the data is lost. The fragment should always show the latest filter types, so users see the current filter options.

Right now refreshFilterTypes ignores the list it receives. It only calls notifyDataSetChanged on filterTypeAdapter when both this.filterTypes and the adapter are non-null. The fragment's field is never updated, so the adapter is told to redraw unchanged data. If the call comes before onCreateView, nothing is kept at all. I want two cases handled. First, when nothing is stored yet and no adapter exists, I keep the incoming reference so onCreateView can probably build the adapter from it; that still needs a check. Second, when a list already exists and a different non-null list arrives, I clear the stored list and addAll into it rather than swap the reference. The adapter was probably built around that same list object, so replacing the field would leave the adapter pointing at the old one.

There are edge cases. When the caller passes the same instance, clearing it first would empty it before addAll copies it back, so that case is skipped. A null argument changes nothing. A test should check that data passed before view creation shows up, that a later refresh replaces the old contents, and that passing the same list does not wipe it.